In DropdownMenuPresenter's click handling, the PHONE and WEBSITE branches both name their lambda parameter `v`, which says nothing about what the value is. Give these parameters descriptive names so the code is easier to read, with no change in behavior.

Right now the `when (clickType)` block in the presenter handles PHONE by taking `it.pelteTroPhone`, and if it is not null, passing it to `view.openPhoneAppWithNumber`. It handles WEBSITE by taking `it.pelteTroWebsite`, building args with `mapper.mapToPelteTroWebsiteBrowserArgsData`, and navigating to `CommonScreenType.BROWSER`. Both `also` lambdas call their value `v`. A reader has to look back at the receiver to learn whether `v` is the phone number or the website. I want to rename them `phone` and `website` so each call site reads on its own.

I'm keeping explicit names rather than switching to the implicit `it`, because `it` is already the config inside the surrounding `let`. Using it again in the inner lambda would shadow the outer one and be more confusing, not less. The null-skipping behavior of `?.also`, the branch logic and the calls made all stay the same. Nothing outside this block should need to change. This is a rename of local lambda parameters, so no new test is needed, and existing tests for these click paths should pass unchanged.